When the JavaScript side calls findDeviceWithSSID, the returned promise can hang forever. If the BSSID is empty or "invalid", nothing starts and the promise is never settled. If a new request cancels a running provisioning task, that earlier caller may also never get an answer. Every call should end in either a result or a "配网失败" rejection, so callers can stop waiting, show an error and retry.

Right now findDeviceWithSSID calls cancelEsptouch on any existing mTask, then only builds and runs a new EsptouchAsyncTask when the BSSID is non-empty and not "invalid". In the else branch it only logs, so that promise is dropped. The task settles its promise only in onPostExecute. An AsyncTask that is cancelled never reaches onPostExecute, so a superseded caller can wait forever. The comments already admit both gaps.

The simplest fix for the BSSID case is to reject straight away in the else branch, with the same "-1" code and "配网失败" message the task uses, so JS sees one consistent error. For cancellation, I override onCancelled in the task and reject there. That keeps promise ownership inside the task instead of having findDeviceWithSSID reject the old task's promise itself, which would risk settling it twice if onPostExecute had already run. I still need to check whether cancelEsptouch actually calls AsyncTask.cancel. If it only stops the ESP task, onPostExecute may still run with results and onCancelled would never fire, so that path needs a look. I also update the class and method comments to match. Tests should cover three cases: an invalid or empty BSSID rejects at once, a second call causes exactly one rejection of the first promise, and a normal completion still resolves exactly once.